Two problems affect the categories list. First, when the fragment's list view is recreated, for example after the view is destroyed and rebuilt, the new list comes up empty and taps on its items do nothing. Second, SVG category icons whose URL carries a query string, such as "icon.svg?v=2", are not treated as SVG, so they fail to display. Both should work.

In displayCategories, the adapter is created only when it is null, and the listView adapter and onItemClickListener are set in that same branch. Once the fragment's view is torn down and inflated again, the adapter field still holds the old CategoriesAdapter. The block is skipped, so the new listView never gets an adapter or a click listener. I want to keep creating the adapter once, since it reads straight from data and only needs notifying. Attaching it should become its own step. Whenever listView's current adapter is not this same instance (a reference check), I set both the adapter and the listener. On the first call this still does everything. Later calls on the same view leave it untouched.

In loadIcon, the extension is taken from the text after the last dot of the whole URL, so a query string ends up inside the extension. I cut the URL at the first "?" before looking for the dot. loadSvgIcon still receives the full URL with its query. A URL whose path has no dot still compares the whole path. A dot inside the query no longer matters. A test should pin down that "icon.svg?v=2" and "a/icon.SVG" go to Glide, that "x.png?y=1.svg" goes to Picasso, and that a recreated listView gets the adapter and listener.